The browse list fragment imports several classes under aliases that hide what they are. AnalyticsEvent is imported as EventDataObject2, ItemImpressionManager as ImpressionTracker, and ScreenEvent as ErrorState. Anyone reading or searching the fragment sees names that do not match the real types. ErrorState is the worst case, because the type carries more than errors. I want the fragment to use the real class names throughout, so the code is easy to follow and to grep. Behaviour must not change: the same events, impressions and error handling as today.

The fragment uses three import aliases. EventDataObject2 stands for app.analytics2.AnalyticsEvent and appears in sendScreenAnalytics, where the event is set to SCREEN_LIST. ImpressionTracker stands for app.analytics2.ItemImpressionManager and is used in onResume to clear impressions and in the scroll handler to call checkViewForImpression. ErrorState stands for app.model.filter.ScreenEvent and is used in the itemsState observer, where a Confirm state is swapped for a new Confirm that carries a RefreshListAction(this), and in the signature of showError. The aliases add nothing. The ErrorState name also suggests the type only holds error states, but the observer passes every state it receives to showError, so the name misleads.

The approach is a plain rename. I drop each alias, import the class under its real name, and update every place that uses it. The compiled code should come out the same, because Kotlin aliases only change the name at the source level. I considered renaming to other clearer aliases instead, but that keeps the indirection, and a reader still has to jump to the imports to learn the real type. The real names are already clear enough.

Before the rename I have to check for clashes. If anything else in this file already imports a type called AnalyticsEvent, ItemImpressionManager or ScreenEvent from another package, dropping the alias would cause an ambiguity error. The imports I can see suggest no such clash, but the full import list still needs a look. showError is public and its parameter type keeps the same underlying class, so callers elsewhere are not affected by the type rename. The other files in the same cleanup probably do the same thing to their own aliases, and I will keep the naming consistent with them.

I have to leave the observer logic exactly as it is. A Confirm state is still replaced with a Confirm that wraps RefreshListAction(this), and every other state still goes straight to showError. showError still hides rvListItems with setVisibility(8), and nothing in this class shows the list again. That last point may be worth a look on its own, but it is outside this rename, so I will not touch it here. onResume still clears impressions before it reads the layout manager.

No new test is strictly needed because the behaviour does not change. A successful compile is the main check. If the fragment already has tests, they should still pass unchanged. The useful things to pin down are that a Confirm state coming from itemsState reaches the error view as a Confirm whose action reloads the list, and that sendScreenAnalytics still sends SCREEN_LIST.